The daily goals screen routes its callbacks and click handlers through static methods on DailyGoalsFragment that have single-letter names: e, d, g and h. Anyone reading the listener or callback classes can't tell which handler does what without opening the fragment. The comments have to say "goes to g" or "goes to h", which says nothing useful. These handlers should have descriptive names so that the dispatch in the click listener and the result callback can be read on its own. Behaviour must not change.

DailyGoalClickListener picks its handler from a kind field, and the constructor used sets that field. The (index, fragment, goal) constructor sets kind 0, which calls DailyGoalsFragment.g, the card click. That handler navigates with the index only when it matches timeOfDayConstant and otherwise passes -1. The (fragment, goal, index) constructor sets kind 1, which calls h, the icon click, which checks isPremiumUser. Because the two constructors take the same values in a different order, the names of the handlers are the only real clue to what each path does. Single letters give no clue at all.

I want to rename the companion methods in DailyGoalsFragment to onGoalCardClick and onGoalIconClick. In the same pass I'll rename e and d to onDailyGoalsResult and onTodayStatusResult, since DailyGoalsCallback has the same problem. Each method keeps @JvmStatic, so the Java callers still call them statically and only the name changes. I'll update the call sites in both listener classes and every Javadoc or class comment that names the old letters. Otherwise the comments would point at methods that no longer exist. I'm not changing the kind dispatch itself, the constructor order, or the parameter types. Folding the two listeners into lambdas would be cleaner, but that is a larger change than a rename needs.

Other callers of e, d, g or h may exist elsewhere in the project, so I still need to search for them and make sure the build compiles. A test should check that the three-argument constructor with the index first reaches the card handler and the one with the index last reaches the icon handler. For the card handler it should also check that the -1 index substitution is unchanged.